The player slider still uses its own quality enum, its own data-store helper and its own preference and callback wrappers. The other player, lyrics and settings screens are moving to one shared quality type and shared preference and slider helpers, so the slider has to follow or it drifts apart. Its remembered slider state is also cast to a type other than the one it is created as. The slider should read the same quality setting the settings screen writes, show the same quality label, and seek exactly as it does now.

Today the slider composable reads the quality preference through `DataStoreKt.getDataStore(context)`. It wraps the data in an `EnumPreferenceFlow` with `QualityLevel.EXHIGH` as the default. It holds the collected state in a `QualityPreferenceState` and takes the label from `((QualityLevel) getValue()).label`. For the slider itself it remembers a `Z0_2(0.0F)` but casts it to `L0_2`. It builds a `SliderValueSetter` for drag steps and a `SliderValueCommit` for the end of a drag, and it passes `sliderColors` straight into `C4_2.a`.

The other screens are settling on shared pieces. The quality type now lives in `app.settings.AudioQuality`, and the settings screen changes its import to that package. Data-store access goes through `DataStorePreferences`. The generic `EnumPreferenceState` also backs the lyric text size. Slider callbacks become `SliderChangeListener` and `PositionReporter`, with an int tag: the lyric player passes 1. If this file keeps `QualityLevel` and its private wrappers, it either breaks when those go away or keeps a second enum that can disagree with what settings writes.

I am only swapping references and leaving the remember and slot logic alone. The key checks, the rebuild-on-key-or-context rule for the flow and the rebuild-on-state-key-or-scope rule for the wrapper all stay as they are. I could keep a local adapter that maps `QualityLevel` to `AudioQuality`, but that means two enums whose labels and constant names could drift. I pass tag 0 to both shared callback classes. I still need to confirm that 0 selects the plain slider-state update in `SliderChangeListener` and the `hasDuration`-gated report in `PositionReporter`, and not the lyric-player path.

Some details need care. The slider state must be typed `Z0_2`, the type it is actually created as. The shared listener and reporter probably expect that type, and the `L0_2` cast only holds if `Z0_2` happens to be a subtype. The colors argument becomes `sliderColors.real`. I need a look at what `sliderColors` is, because `C4_2.a` apparently wants the underlying value rather than the wrapper. The label cast changes to `AudioQuality`, so `EnumPreferenceState.getValue()` must really yield `AudioQuality` for this key. Stored preference values are probably enum names. If the old `QualityLevel` constants and the `AudioQuality` constants do not share names, a user's saved choice would silently fall back to `EXHIGH`. I have to check that before relying on it.

Elsewhere, `LyricPlayerScreen` moves to `EnumPreferenceFlow`, `SliderChangeListener` and `PositionReporter`. `SettingsScreen` switches its `AudioQuality` import, and `LyricsScreen` moves to `DataStorePreferences`, `EnumPreferenceFlow` and `EnumPreferenceState`. Once nothing references `QualityLevel`, `DataStoreKt`, `QualityPreferenceState`, `SliderValueSetter` or `SliderValueCommit`, they can be removed. Before deleting them I still need to search for any remaining users.

A test should pin down several things. The label shows the `EXHIGH` label before the store emits and the saved quality afterwards. A quality saved from settings appears on the slider. During a drag, only the thumb moves and `onPositionChange` is never called. On release, `onPositionChange` receives the dragged value only when `hasDuration` is true. The slider is enabled only for a positive duration, and the total time reads "-:--" otherwise.